The background settings screens signal the UI with bare numeric message IDs. One example is the message CashCarFragment sends after saving the cash-car config, which is the same one AdFragment and SettingFragment send. Nobody can tell what these numbers mean or confirm that the screens agree. Senders should use named, shared IDs so the intent is readable and the values stay in one place.

When cash-car settings are saved, CashCarFragment stores the JSON, shows the cash_tips_08 toast, and calls TcnVendIF.sendMsgToUI(2117, 0, 0, 0, null). The comment beside it says it mirrors AdFragment, and SettingFragment sends the same 2117. BackGroundMainActivity sends 2118 from its back button. Apart from the comment in CashCarFragment, the only thing tying these senders to each other and to whatever handles the message is the repeated literal. TcnAppToVendID in cpt_dialog's utils probably already names these IDs. If it does, I'll reference TcnAppToVendID.RESTART_ACTIVITY here, which means importing it. I'll do the same in the sibling fragments and use START_LAUNCH_ACTIVITY for 2118. I'd rather use that existing shared class than declare a private constant in each fragment, because private copies would spread the duplication further.

VersionFragment's 10001–10004 cases follow the same idea, switching to the FTPUtils event names. This should not change behaviour, but I still need to check that RESTART_ACTIVITY really equals 2117 and START_LAUNCH_ACTIVITY equals 2118, and that the receiver switches on the same constants. A small test that asserts those values would pin them down.